The offline-map download notifier no longer fits the map verification state and the notification helper it calls: the field names it reads and the arguments it passes to the summary-notification call are out of date. The notifier should again post the same map-download notification as before: the map's title, a percent line while a download runs, a ticker only once the state is final, and the shared offline-map group. Running downloads should stay in the shade, and finished ones should be dismissable.

Right now `notifyMapState` reads `mapState.progress` as the string resource id and `progressValue` as the percent on a `VerificationState.Progress`. It builds the group with `key`, then calls `showSummaryNotification` with `content`, `tickerText`, `maxProgress`, a `channelId` of "cities_maps", a priority from the platform `NotificationManager`, and `ongoing = !mapState.isPersistent()`. The state now exposes its text id as `textRes`, and `progress` is the percent. The helper's group takes `name`. The summary call takes `summary`, `text`, `progressMax`, `action`, `requestCode` and `outgoing`, and no longer takes a channel or priority. I rename to match instead of adding an adapter layer, because this class is the only consumer here and a shim would just hide the drift.

The behaviour must stay the same. A `textRes` of zero or less still returns early without posting. A final state still gets a ticker and a percent of null, so progress and max both fall back to 0L. The id stays the file name's hash shifted left by one. I pass `action = null` and use the unshifted hash as `requestCode`. `isPersistent` is now a property, and it feeds `outgoing` directly instead of being negated. I still need to check the helper to confirm that `outgoing` really means that a running download stays and a final one can be swiped away, as my comment will claim. I also need to check that the helper picks a suitable channel and importance itself, since those arguments go away. The `NotificationManager` import becomes unused.

A test should check four things. A state with `textRes` at or below zero posts nothing. A Progress state at some percent sets progress to percent/100 of `map.size` and sets the max to `map.size`. Only final states carry a ticker. The flag passed as `outgoing` follows `isPersistent` for both running and final states.